When a pending insert-tracks-time-selection operation is requested a second time with the same arguments except for the match-tracks choice, the existing pending operation is reused and keeps the old choice. Changing only that option should give a fresh operation that honours the new setting.

In ClipLauncherOperations, insertTracksTimeSelectionWithSlot checks whether the current pending operation is an InsertTracksTimeOp for the same project, clips, track, start, end, clip source, group and insert index. If it matches, it only calls setSlotIndex on that operation and returns. The matchTracks flag is not part of that check. A call that differs only in matchTracks is therefore treated as the same request, and the pending operation keeps its earlier isMatchTracks value. That is the bug. The fix is to add pending.isMatchTracks() == matchTracks to the equality condition. I prefer that to mutating the flag on the reused operation, because the operation's other fields are never mutated this way. Only the slot index is updated in place.

For the test, I call the method with matchTracks true and then with false, keeping every other argument identical. The test then checks that the pending PendingOperation reports isMatchTracks() as false. That pins down both the new inequality and the fact that no stale operation survives.